The registration form fragment no longer compiles against the shared base UI layer. The base fragment now exposes the analytics screen as a property instead of a getter method, fragment injection now goes through the base layer's public helper instead of the old injector object, and the alert helper needs the fragment passed in. The fragment should build and behave as it does today.

Today RegistrationFormFragment calls FragmentInjector.inject(this) before super.onCreate, overrides getScreen() to return RegistrationScreen, and calls showAlertDialogWithDefaults(message) with the message only. The base layer has moved on. BaseMoxyFragment now declares screen as an overridable property, and injectFragment in ru.mibetec.base.ui.base is now public, so callers outside the base module can use it. It resolves the injector from the nearest parent fragment, then the activity, then the application. The alert helper probably now takes the fragment as its first argument rather than using it as a receiver. Sibling fragments such as ChangeLanguageFlowFragment, RetryVerifyPhoneFlowFragment and FakeEsiaFragment are getting the same getScreen-to-property change.

I'll change the import and call to injectFragment(this) and keep it before super.onCreate, because the comment there says authorizationProvider must be set before the analytics read it. I'll make screen a get() returning RegistrationScreen, to match the other fragments. I'll pass this to showAlertDialogWithDefaults. A useful test checks that authorizationProvider is injected by the time onCreate's analytics run, and that screen reports RegistrationScreen.